CourseDetailsViewModel cannot read its navigation arguments or keep per-screen state across process death. Today it receives only the application context, the course-details repository and the active-course repository, so anything like the selected course has to be passed in by the screen after construction. It is wanted that CourseDetailsViewModel can be given its SavedStateHandle when Hilt creates it, the same way the other view models get their dependencies, so the course-details screen can restore its state reliably.

The ViewModelCImpl component builds each view model in a switch on an id. For case 5 it constructs CourseDetailsViewModel with the application context from ApplicationContextModule_ProvideContextFactory, courseDetailsRepositoryProvider.get() and activeCourseRepositoryProvider.get(). The ViewModelCImpl constructor already gets a savedStateHandleParam, but it only hands it to initialize and never keeps it. So once CourseDetailsViewModel declares a SavedStateHandle parameter, which is the real change in the view model itself, this component has no field to pass from inside the factory switch.

I'll store the handle in a new private final field, savedStateHandle, set in the constructor before initialize runs. Case 5 then passes viewModelCImpl.savedStateHandle as a fourth argument. I'm not wrapping it in a Provider: the handle is one fixed instance for this component, so a plain field is enough. The argument order has to match the constructor exactly: context, course-details repository, active-course repository, then the handle. Other cases such as CouponCodeRedeemViewModel and CoursePracticeViewModel keep their current arguments.

It still needs a look whether initialize uses savedStateHandleParam for anything else. Assigning the field first does no harm either way. The CourseDetailsViewModel constructor must accept the new parameter, and any tests or previews that build it by hand will need a handle too. A test should create CourseDetailsViewModel through the Hilt factory with a SavedStateHandle holding a known key. It should then confirm the view model sees that value, so we know the handle reaching it is the one for this component.